The lookup table that maps a page type to the bottom-bar button to highlight sits in a class with an opaque, synthetic-looking name, Brivorio_main$20. Readers of DataBoundFragment cannot tell what it holds. It should have a descriptive name that states its purpose, with highlighting behaviour unchanged.

Right now DataBoundFragment switches on Brivorio_main$20.pageTypeSwitchMap, indexed by the host data fragment's pageType minus one. The result picks which navigation button host.highlightButtons receives, and case 1 is the camera. The class comment says what the table means: 1 camera, 2 gallery, 3 analyser, 4 dictionary, 5 wall, 0 none. The class name says none of this, and the dollar sign makes it look like an inner class of Brivorio_main when it is really a standalone top-level class. I am renaming the class to PageTypeButtonMap and updating the import and the switch. I am not inlining the table into the fragment, because other code probably fills it and the comment already documents it.

The array and its indexing stay as they are, so the pageType - 1 offset and the existing try around the switch still apply. Other references to Brivorio_main$20 still need a search, most likely wherever the table is populated. A test should check that a given pageType still highlights the same button as before, for example that pageType 1 reads entry 0.